When the server answers 501 for a logged-in user with a token, the app shows the "您的账号长时间未登录，您已下线！" dialog, but on the next launch it still logs straight back in automatically. After being put offline, the user should land on the sign-in screen and not be logged in again.

In both 501 branches of the application class, the code writes false to the "NEW_IS_AUTO_LOGIN" preference and then calls tipDownLineDialog. The login screen decides whether to auto-login by reading "JKSTEACHER_IS_AUTO_LOGIN" together with "JKSTEACHER_LOGIN_USER_DATA". So the offline handler clears a key that nothing consults, and the real switch stays on. The fix is to write false to "JKSTEACHER_IS_AUTO_LOGIN" in both places. I am not changing the reader, because the login screen and the test helpers already use the JKSTEACHER_ prefix. Other places that write "NEW_IS_AUTO_LOGIN" probably exist, such as logout or the login success path, and I still need to check them.

A test should sign in and then have the backend answer 501. It should relaunch LoginActivity and assert that the sign-in form appears instead of a home activity. It should also cover the other branch: when Global.isLogin is false, a 501 only reloads global data and leaves the flag as it is.